The place-loading callback, like several other response callbacks, handles JSON through types and members with unclear short names (`v`, `x`, `s`, a field `a`, a method `f()`). That makes the parsing hard to read and maintain. It should read the response through the ordinary, readable Gson JSON API instead. Behaviour must not change: the overlay clears, and the first place is picked, exactly as today.

Right now `PlaceLoadCallback` implements `Callback<v>`. In `success` it first sets the blue overlay's alpha to 0. It then turns the response into an `x` via `f()`. If `ApiClient.isSuccessResponse` passes, it reaches into the object's `a` map for `"places"` and casts the result to `s`. It returns early when `size() <= 0`. Otherwise it casts element 0 to `x` and builds a `Place` from it. The logic is fine; only the vocabulary is opaque. I'm switching the callback type and parameter to `JsonElement`, getting the object with `getAsJsonObject()`, and reading `"places"` through `get` instead of the raw map.

I'm keeping explicit casts to `JsonArray` and `JsonObject` rather than using `getAsJsonArray()`, so the failure modes stay as they are. A missing `"places"` key still fails on `size()`, and a non-object response still throws when converted. The same migration runs through the sibling callbacks (conversations, topics, search, share users, event images), so their types need to agree.

I still need to check a few things. `ApiClient.isSuccessResponse` must accept a `JsonElement`. The `Place` constructor must take a `JsonObject`. The Retrofit interface that declares these callbacks has to match the new type.

A test should pin down three things. With several places, only the first is used. An empty array leaves the activity's place unchanged. The overlay alpha is 0 even when the response reports failure.